The maze structure builds its stone, wall and path blocks from a stone block with `withVariant(BlockVariant...)`. That does not match how blocks and their properties are referenced elsewhere. These three blocks should come from prismarine states set through the rank property, so the maze uses the intended block variants.

Right now the static setup in MazeBuilder sets stoneBlock, wallBlock and pathBlock through `Blocks.stone.withVariant(...)` with the STONE, WALL and PATH variants. wallBlockRef is then aliased to wallBlock, while spaceBlock and airBlock use default states. The variant helper is the odd one out. The surrounding code builds states as `getDefaultState()` plus a property setter, and related pieces are moving the same way, for example torches now take `RedstoneWireBlock3.sideProperty` instead of the older property key. So I'll derive all three from `Blocks.PRISMARINE.getDefaultState()` and put `RankSetting.rankKey` to FIRST, SECOND and THIRD of `RankSetting.NameLookupJ`, keeping the same order as before. I don't want a special-case helper here.

wallBlockRef still points at wallBlock, so anything using it follows along without further edits. The xorKey setup before this is unrelated and I'll leave it alone. I still need to confirm that rankKey is really a property of prismarine and that its three values line up with the old stone, wall and path meanings. A test should build a maze piece and check that the three fields are distinct prismarine states carrying the expected rank values, and that wallBlockRef is the same state as wallBlock.